Coupon listing and search lose results for reasons unrelated to what the user asked for. Searching with characters like "(", "+" or "." either fails or matches the wrong deals, because the typed text is treated as a pattern rather than as words. One coupon without a linked campaign cuts a coupon list short, or makes a whole coupon search come back empty. Asking for coupons for a particular university sends the query to the wrong class. Search should match the typed text literally, ignoring case. A coupon without a campaign should still appear, just without a thumbnail, and university-filtered coupon lists should return coupons.

The coupon loader in getCouponData starts a query on Icubeswirecoupons. When byUniversity is non-null, it then replaces that query with one on College.classname. The comment says the filters that follow apply to that class. Those filters, the cache policy, and probably the include() of the campaign pointer were written for coupon rows. On College they either match nothing or return rows that fromParseObjectToModel cannot make sense of. I don't see any reason the branch should change the class at all. The fix is to delete it so the query always stays on Icubeswirecoupons. I still need to check how byUniversity is used further down. If it feeds a whereEqualTo on a coupon field, that keeps working unchanged.

The second problem is the thumbnail read. After the include() of Icubeswirecoupons.CampaignPointer, the loop calls getParseObject and then getString on the result with no null check. A row with no campaign throws. In the listing loop, the comment says the exception ends the loop and the items gathered so far are returned, so every valid coupon after the bad row disappears. In the coupon search, the exception reaches the outer catch and the whole search returns null. Callers probably read that as a network failure. I'm guarding both reads with a null check. The coupon is still added and url_pic is simply left unset. I'm not skipping such rows, because the title filter above has already decided the coupon is worth showing, and a missing image is less harmful than a missing deal. The adapters that draw url_pic need a look to confirm they cope with an unset value. The load is probably already skipped or defaulted for some rows, but I should verify it.

The third problem is in both search functions, the CollegeDeals one and the Icubeswirecoupons one. Each wraps searchString as "(" + searchString + ")" and hands it to whereMatches with the "i" flag. A user typing "c++", "50%." or an unbalanced "(" gets either a regex error from the server or a match broader than intended. I could escape metacharacters by hand, but Pattern.quote already does that correctly, including text that contains "\E". The server's regex engine is probably PCRE-compatible and accepts \Q…\E. I want a test to confirm that, since if it doesn't, the quoting would silently match nothing. The "i" flag stays, so matching remains case-insensitive. All three or four sub-queries in each search need the same treatment. Otherwise the or-combination would mix literal and pattern semantics. The fourth coupon sub-query, q4, is set up elsewhere and isn't part of this.

Adding java.util.regex.Pattern is the only import needed. Nothing else in this file changes shape. The signatures stay the same, and null is still returned on real failures. Callers that treat null as an error therefore behave as before, except that they now see it less often.

Edge cases to keep in mind: an empty searchString quotes to an empty literal, which matches everything. That is the same as before, when "()" also matched everything. Whitespace is kept literally too. A campaign pointer that exists but has no thumbUrl was already handled, because getString returns null there.

Tests should cover several cases. A search for text containing regex symbols should find the deal whose title contains that exact text and nothing else. A mixed-case query should still match. A coupon list with a campaign-less row in the middle should return every qualifying row, including that one without a thumbnail. A coupon search hitting such a row should return results instead of null. A byUniversity load should return coupon rows rather than an empty or College-shaped list.